The check that decides whether a URL belongs to the API host only accepts one hard-coded HTTPS host on the default port. When the SDK is pointed at a different base host, such as a local test server, its own URLs are rejected. The check should follow the configured base host.

Right now isApiHostUrl parses the URL and accepts it only if the scheme is https, the host equals one fixed name, the port is -1 or 443, and the raw path starts with "/". Config.baseHost can apparently be overridden, since the new tests set calrinex.baseHost to a local server URL. Any URL on that server, plain http on its own port, fails the check, so whatever depends on it breaks under test. The fix is to parse Config.baseHost into a URI and compare scheme and host case-insensitively, and port exactly. I keep the path check as it is. A malformed baseHost throws URISyntaxException, which is caught and returns false.

One behaviour changes at the edges. The old code treated -1 and 443 as the same port, and exact port comparison does not. A URL with an explicit :443 no longer matches a base host that gives no port. I think that is acceptable, but I should check what baseHost looks like in production. Also, getScheme() and getHost() on the base URI return null if baseHost has no scheme, so I need to confirm it always has one. Tests should pin down three things. A URL on the configured test server is accepted. A different host is rejected. The same host on a different port is rejected.